In SurfaceCallback, the field holding the SurfaceLeaseManager is called `owner`, yet the manager has its own `owner` field for the lease holder. So the destroy log reads `this.owner.owner`, which is confusing when tracing DETAIL, FULLSCREEN and NONE lease handling. I want the field renamed to say it is the lease manager, and the log string builders given plain names. Behavior, log tags and message text must stay exactly as they are.

Right now SurfaceCallback keeps the SurfaceLeaseManager it gets in its constructor in a public final field named `owner`. surfaceCreated reads the manager's `player` through that field and binds the new surface only while DETAIL holds the lease and a player is set. surfaceDestroyed only logs, appending the manager's own `owner` field, so the expression is `this.owner.owner`. One word names both the manager and the current lease holder, and that is where the confusion comes from. I'm renaming the field to `leaseManager`. I considered renaming the manager's `owner` field instead, but that field really is the lease owner and is probably read in many places. The callback's field is the one with the wrong name.

The field is public, so anything outside the class that reads `SurfaceCallback.owner` will break at compile time. I still need to search for those reads before making the rename. The local `sb2` in surfaceDestroyed becomes `sb`, and I'm doing the same rename in SurfaceHandoffCallback's return-quiesced log for consistency. That log keeps its "owner=vod-service" or "playerId=" choice unchanged. The tags "VodSurfaceLease" and "NativeVodSurface" and the message prefixes stay the same, so any log-based checks keep matching. A test should pin two things. surfaceCreated still binds only under a DETAIL lease with a non-null player. surfaceDestroyed still logs "[VOD_SURFACE] event=surface-destroyed owner=" followed by the manager's owner, and does not change the owner or the player.